Each test class that touches process-wide static state (the sync adapter, the bound GPS service, the search view, the tab tag, the fixed Joda clock) resets it in its own @After method. That scatters the cleanup and makes it easy to miss. Any test should start from a clean app, whichever class it is in, so the resets should live in one shared place.

SyncTest currently has its own @After, dropSyncAdapter, which nulls DataSyncService's static sSyncAdapter. That adapter was built with the previous test's Application, and Robolectric keeps classes loaded between tests. AlertTest, DirectoryTest, NewsTest and BeaconsTest each do the same kind of thing for their own statics. The trouble comes when a test in another class triggers the same static. It then inherits a stale value that nobody resets. The fix is to gather every one of these resets into AppTestCase's existing teardown, next to Dexter, ComplexPreferences and ImageLoader, and drop the per-class copies. The alternative, leaving each class to guard only its own fields, is what produces the gaps.

In this file the change is small. I remove dropSyncAdapter and the now-unused org.junit.After import. The base class must null sSyncAdapter through setStatic, since the field is private. A sync test should still pass when run after other tests, and that pins it down.